ABTestFrameworkImp no longer compiles against the updated ABTestBean, which changed the ABTestAlias id field to a non-String type and replaced the alias getter with a public aliases field. The experiment id, isolation id and the tcp/exp summary string still need to come back as Strings, keeping their current null and default behaviour for callers.

Today getExp and getIsol fetch an alias through ABTestManager2.getAlias and return alias.id directly, and the summary method reads bean.getAlias() to look up "ga_tcp_channel_2" and ALIAS_KEY_EXP, assigning alias.id to exp. With the bean now exposing a public aliases map, and id no longer a String (probably numeric), each of these spots breaks: the getter call fails and the id can't be returned or assigned as a String. I'll switch the lookups to bean.aliases and convert the id with + "". That matches the tcp value's existing alias.getInt("tcp", 0) + "" style and works for a primitive or boxed id. String.valueOf would do the same; I'd rather stay consistent with the file.

Edge cases: a null alias still returns null from getExp and getIsol, and a null aliases map still skips building the result. If id is a boxed type that can be null, the method would now yield the text "null" rather than null, so the id's type needs checking. Other callers of getAlias() or alias.id elsewhere probably need the same update. A test should confirm that a known numeric id comes back as its decimal string and that the result stays formatted as tcp + "&" + exp.